WorkSpecKey still depends on the androidx.work library's WorkInfo.State for its workState field and constructor parameter. The rest of the work-scheduling code is moving to the app's own work types, so this key should use the app's own work-state type for consistency.

Right now WorkSpecKey imports androidx.work.WorkInfo and declares workState as WorkInfo.State, and the constructor takes that type too. Neighbouring code such as WorkRunnable and WorkDatabasePathHelper is dropping most of the androidx.work imports in favour of app-side types like WorkSpecStore, Tracker and WorkLogger. If this class keeps pointing at WorkInfo.State, the model layer stays tied to the library enum. I switch the field and parameter to app.workinfo.WorkState. I do not add a conversion layer, because this class is only a holder, and a straight type swap is the smallest consistent move.

The null-handling stays as it is. Only workSpecId goes through Intrinsics.checkNotNullParameter, and workState may still be null, as the doc comment says. Whatever builds WorkSpecKey probably passes WorkInfo.State values today, so I still need to check those call sites and switch them to WorkState. A test should build a key with a WorkState value and with null, and check that both fields are stored unchanged.